When a max-resolution snapshot finishes loading after the video timeline view or its camera has already been released, the success callback can crash on a null listener or camera. The callback should skip the snapshot/spinner UI update in that case and still report success to the timer.

In the onSuccess callback of the max-resolution image load, the code calls listenerRef.get().getCamera().cameraHash() twice, once to show the snapshot view and once to hide the spinner. listenerRef is probably a weak reference, so by the time the asynchronous load completes the listener may have been collected. The camera may also have been cleared during release. Either case throws a NullPointerException. I'll guard both manager calls with a check that listenerRef.get() and its getCamera() are both non-null. I'll leave timer.onSuccess(b) outside the guard so the timer still gets the bitmap whatever state the view is in.

I could bail out of the whole callback early instead, but that would skip the timer, which probably needs completion regardless. Calling listenerRef.get() twice in the guard is slightly racy; caching it in a local would be tidier. Other callbacks in this class that dereference listenerRef probably need the same look. A test should release the listener before the load completes and assert no crash and that timer.onSuccess is still invoked.